The steward service screen and several other view models publish network results and errors through an unclearly named `r` call instead of the standard LiveData API. Results and errors should reach observers through a documented, thread-tolerant publish call, so the UI reliably gets service lists, nulls and errors.

In StewardServiceViewModel the request callback sets servicesMutable to null when the body has no data and to the data's list otherwise. onError wraps code, describe and data in a UIErrorBean and pushes it to getErrorLiveData(), leaving services unchanged. All of these go through a method named `r`. It is unclear what that does, so I can't count on it to deliver values the way observers expect. I'll use postValue instead of setValue. The callbacks probably don't always run on the main thread, and postValue works from any thread, while setValue would throw off the main thread.

One edge case is that postValue coalesces. If two values are posted before the main thread runs, only the last one reaches observers. Null is still posted as a value. The same swap is needed in EvaluateViewModel, CallViewModel, CallViewModel2, CallOrderViewModel and anywhere else `r` is still used. A test should check that observers get null for an empty body, the list for a full one, and a UIErrorBean on error with services left as they were.